The school notifications fragment wires its school, grade and class tabs to three separately named click listener classes. All three do the same thing: they route to clickTab with the clicked view. Consolidate so all three tabs share one listener type. The duplication misleads readers, and a change to tab click handling then has to be made in one place only.

At present the binder attaches a SchoolNoticeTabClickListener to layout_school, a GradeNoticeTabClickListener to layout_grade and a ClassNoticeTabClickListener to layout_class. The existing comment already says every tab routes to clickTab and passes the clicked view, whose tag selects the tab. The only thing that tells the tabs apart is therefore the view, not the listener class. I want to keep the debounced class that SchoolNoticeTabClickListener already is, rename it to the neutral NoticeTabClickListener, and have all three tabs construct it with the same binder and target. I prefer that over keeping three thin subclasses, which would only preserve the misleading names.

The grade and class listener classes then have no remaining references and probably go away. I still need to search the project for any other use of them. AddressListFragment has the same pattern with its four tabs, so it gets the same treatment under AddressTabClickListener. A test should pin down that tapping each of the three layouts calls clickTab with that layout's view, so the correct tab is still selected. It should also confirm that the txtTitles order stays school, grade, class.